The splash-screen test and the start-through-screens tool advance the main looper with a java.time.Duration call, unlike the new account tests. I want every test that idles past the splash delay to use one consistent form, so the whole test suite builds and runs against our Robolectric setup.

Both `StartTest.splashRoutesToLoginWithSavedAccount` and `StartApp` call `ShadowLooper.idleMainLooper(Duration.ofMillis(...))` to get past the splash delay of 3000 ms, and `StartApp` also waits 500 ms after each screen it opens. The new `LoginTest` and `RegisterTest` call the `(long, TimeUnit)` form of the same method, for example `idleMainLooper(3000, TimeUnit.MILLISECONDS)` in `startApp`. Probably the `Duration` overload does not exist in the Robolectric version we build against, or it behaves differently from the `TimeUnit` form, so I move everything to the form the new tests rely on. I am not adding a helper for this because the call is a single line.

The change is mechanical. I swap the `java.time.Duration` import for `java.util.concurrent.TimeUnit` and keep the same delays, 3000 ms and 500 ms, so the timing each test relies on stays the same. The existing assertion, that the next started activity is `LoginAct` when an account is saved, still pins down that the splash routes correctly once the delay has passed. I still need to search the rest of the test tree for any other `Duration` calls.